The fragment view-binding classes in the app do not share one helper for their view lookups. EditSelfAccountFragment's binding calls a `binding.ViewFinder` class. Other bindings call short, unclear helpers such as `r0.c_2` and `r0.b_2`. The lookup and click-listener helpers should come from Butter Knife's internal utilities instead, the same library whose `Unbinder` these classes already implement. That gives the bindings one consistent, readable dependency, and it removes references to helper classes that are hard to understand and maintain.

Right now the constructor of EditSelfAccountFragment_ViewBinding assigns seven fields: nameET, shortNameET, phoneET, headingTV, updateBtn, closeBtn and rootView. Each one comes from `ViewFinder.findRequiredViewAsType`, called with the source view, an R.id, a "field '…'" description and the expected class. Several ids do not match their field names: name, short_name, phone_number, fragment_header, update, close and rootview. The class already implements `Unbinder`. It would be natural for its lookups to come from the same library, but they come from a separately imported `binding.ViewFinder`.

My fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The method name and the parameter order match, so only the receiver class changes. I could keep a local `ViewFinder` wrapper and point it at Butter Knife, but that keeps an indirection that nothing needs. It is better to make every binding call Butter Knife directly.

The same conversion has to happen in the other binding classes. AdvancePaymentLinkAnAccountFragment also uses `ViewFinder`. OrderFilterFragment uses `c_2.d`, which maps to `findRequiredViewAsType`. ProfileFragment needs a fuller mapping: `c_2.c` becomes `findRequiredView`, `c_2.a` becomes `castView`, and `b_2` with its `b(View)` callback becomes `DebouncingOnClickListener` with `doClick(View)`. One behaviour change comes with that: the Butter Knife listener debounces clicks, and I should confirm that this is acceptable. Butter Knife must also be a declared dependency. Once no class references `binding.ViewFinder` or the `r0` helpers, they can probably go, but I need to check the whole project first.

I keep every id, type and description string exactly as it is, so binding behaviour stays the same. A test should inflate each fragment's layout and check that every field is non-null and of the declared type. It should also check that a missing or wrong-typed view produces an error naming the field, and that the ProfileFragment buttons still call their handler methods.